The object that owns login state, tenant refresh and the app-wide refresh event flow is called `AppConfig2`. The name says nothing about what it holds, so readers can't tell what it is for. It should be renamed to a name that describes its login role, and every caller should move with it, with no change in behaviour.

Right now `AppConfig2` is a Koin-backed object. It exposes `refreshEventFlow`, `postRefreshEvent`, `refreshTenant`, `login`, `onLogout`, `suspendActionList` and several flags: student-ID login, student binding, bind-child-only. Screens such as `LiveClassScheduleListActivity` collect `refreshEventFlow` to reload when the signed-in user changes. Everything it does centres on login and session, so `LoginConfig` says what it is. The Java interface `AppConfigHolder.AppConfig2`, which `AppNetworkConfig` implements, gets the same rename so the two stay in step.

This is a pure rename. In this file only the import and the `collect` receiver change. The `repeatOnLifecycle(STARTED)` collection that calls `refreshAndLoadMoreRecyclerView.refresh()` stays as it is. Every other caller needs the same edit: view models, fragments, the web-view base, `LoginManager`, `LoginHelper`, session and role code, the startup initializer and the KDoc on `RefreshEvent`. I also need to grep for anything that still names the old object. A full build is the real test. A quick check that posting a refresh event still triggers this list's refresh would confirm nothing broke.